Value clamping is scattered across several hand-rolled helpers: RangeMath.clamp, Ranges.clamp, Ranges.clampDouble and Clamp.clampInt/clampFloat. The drag on the page strip should use the same standard clamping as the rest of the app, so there is one well-understood behaviour and fewer private utilities to maintain.

DragHandler.invoke divides the pointer's x position by extent, clamps the result to 0..1 with RangeMath.clamp, and then rounds it to the nearest page index, sent as index/(n-1). The clamp is what keeps a drag past either end of the strip on the first or last page. The Kotlin standard library's RangesKt.coerceIn already does this for floats, and the other call sites (knob snapping, the bpm slider, the camera conversion, the keyboard velocity) are moving to it. So I'll swap this call too instead of keeping a private helper alive for one user.

For values inside the range, coerceIn with 0.0F and 1.0F returns the same result as the old clamp. I still need to check how RangeMath.clamp treated NaN, which would show up if extent were zero. I add the kotlin.ranges import. A test should pin down that x below 0 gives fraction 0, x past extent gives 1, and the midpoint rounds to the middle page.